The second button on the firmware-update availability screen (labelled "Cancel", tagged CheckForFirmwareUpdateButton) shows its navy label on Material's default purple button fill, which is hard to read and off-brand. It should look like our other secondary buttons: navy text on a white, light surface.

In FwUpdateAvailabilityContent the secondary button is a TaggedButton with text color AppColors.SecondaryButtonText. Its label is the cancel string, but it is wired to onCheckForFwUpdateClick and carries the test tag "CheckForFirmwareUpdateButton". The screen sits under the default Material color scheme, so the button's container probably takes the default primary purple. The navy label then lands on purple and has poor contrast. Passing a text color alone cannot fix this, because the container color comes from the theme. I will wrap just this TaggedButton in MaterialTheme(AppColors.lightButtonScheme) so its fill resolves to white. Changing TaggedButton itself, or rethemeing the whole screen, would touch every other caller. I will keep the label, onClick and test tag exactly as they are, since tests look the button up by that tag. I also need to check that lightButtonScheme exists in AppColors with a white primary, and if not, define it there.

Nearby dialog work goes in the same pass. DialogContainer gives its Column a background of AppColors.background, so dialog content has its own white ground under the dim. AddToNetworkDialogContent shows "N Group(s)" instead of a bare number. A screenshot or semantics test should pin down that the tagged button still responds to clicks and renders with the light container.